Equality checks across our model classes go through differently named, unclear helpers such as sk3.g and Objects2. LicenseKeysPayload is one of them. We want all of them on the standard Kotlin null-safe equality helper, so equals is readable and consistent, with unchanged results.

In LicenseKeysPayload, equals returns true for the same instance. For another LicenseKeysPayload, it compares the keys lists through sk3.g. The name says nothing about what it does, and the hashCode comment also points at sk3.g. I'm replacing the call with Intrinsics.areEqual, the Kotlin runtime's null-safe equals, which is what the helper appears to do. That means importing kotlin.jvm.internal.Intrinsics and changing the hashCode comment to name the new helper. I'm not writing an inline null check or calling Objects.equals, because the other classes being cleaned up (AllStoresTrend, VersionPolicy, RecipeLine, TaggedCallback, ImageVector) all move to Intrinsics.areEqual, and one idiom everywhere is the point.

The equals and hashCode logic itself stays the same. hashCode still calls keys.hashCode() directly, and the comment there says keys must be non-null. I should still check whether sk3.g has callers left anywhere. A test should confirm that two payloads with equal key lists are equal and hash the same, that different lists are not equal, and that an object of another type is not equal.